The loot-table request and response handlers each make an extra copy of the loot option list before passing it on. These copies add noise and unused imports without a clear purpose. The wanted outcome is that the lists pass straight through, while the loot chest screen behaves as it does now.

Today, the server side of C2SRequestLootTablesPacket rescans loot tables. It then wraps LootChestPlacerItem.getAllLootTables() in a new ArrayList before building S2CLootTablesPacket. On the client, S2CLootTablesPacket.handle wraps msg.options() in another new ArrayList before calling LootChestScreen.setClientLootTables. Across a real connection the packet is decoded into its own list anyway, so both copies look redundant. I plan to pass the lists directly and drop the java.util.ArrayList imports that then become unused.

Before relying on that, I need to check two things. First, what getAllLootTables returns: if it is the live internal collection, the packet would now hold a reference that a later scan could change. Second, in singleplayer the payload may reach the client without being encoded, so the client could share the server's list. I also need to confirm setClientLootTables never mutates the list it receives. A test should show that the screen still gets the full option list after a request, and that a second rescan does not change a list already delivered.